The image-view screen carries leftover debug scaffolding. The message handler keeps a throwaway local that is only ever zero, and it is passed to the scroll reset. The spinner's item-selected callback computes two unused integers. Clean these out so the code reads plainly, without changing behaviour.

In `handleMessage`, case 0 loads the bitmap for `tuTbl[mathStatic.parentChild]`, scales it, sets it on `imageview`, and then calls `mScrollView.scrollTo(xxx, 0)`. Here `xxx` is a local declared as 0 at the top of the method and never reassigned, so the call always scrolls to the origin. Inlining the literal 0 and dropping the variable keeps that behaviour and makes the intent obvious. Separately, `onItemSelected` declares `a` and `b = a + 1` and does nothing else. That is dead debug code, so the method body can be empty. `onNothingSelected` stays as it is.

I'm not turning the scroll reset into a configurable offset. Nothing ever set `xxx` to anything other than 0, so a parameter would be speculative. There are no edge cases, because the scroll target is identical before and after. No test is really needed. If anything, a check could confirm that after message 0 the scroll view sits at (0, 0).